Several reflection helper methods carry an unclear "2" suffix, such as the theme resolver's resource lookup, the owner-user-id lookup and the storage volume helpers. Some of their locals are also named vaguely or misspelled. Rename them to their natural names so callers and logs read clearly. Behaviour must not change.

In SystemUtils, the reboot-to-update ProgressDialog picks its theme through ThemeResolver.getCorrectThemeResource2. It passes the Light and dark DeviceDefault Dialog.Alert styles, and the resolver reflects into ThemeController to choose one. The "2" suffix means nothing: there is no other overload this needs to be kept apart from. The resolver's own logs already print "getCorrectThemeResource():", and the owner-id helper already logs "getUserOwnerId() failed". The suffixed names simply don't match what the code reports. I'm dropping the suffix rather than adding a second, properly named method beside the old one. A second method would leave two identical entry points that could drift apart.

Since this is a rename, every call site has to move at the same time. That means this dialog call, CommonUtils.isBlackModeEnabled, and the getVolumeList and getFlagForWrite calls in StorageEnvironment. I still need to search the project for any other callers, including reflective or string-based ones. Renaming locals like method1/method2 and objVal, and fixing the issueOatFail spelling, changes nothing at runtime. The test only needs to confirm everything compiles and the dialog still gets the same theme id.